In MapTrackActivity, the local variable names in the chart-building code and the map-bounds code do not say what they hold. The list of per-track use times is called `todays`, each entry is called `alarm`, and the two ends of the track are `llC` and `llD`. This makes the code hard to read and easy to misuse when someone changes it later. Rename these locals so each name matches what it holds. Chart output, column height, colours and map bounds must behave exactly as they do now.

The chart routine loops over `mTracks`. For each track it parses `getUseime()` into a Double and appends it to a list. While doing so it raises `columnHeight` from 100 to the largest value, and it builds an AxisValue from each track's time. The list and each value are named `todays` and `alarm`, but they are use times, not days or alarms. In the map code, `llC` and `llD` are the first and last entries of `points`. They feed `mLatLngBuilder` to build the bounds, and the existing comment says only those two points are covered.

I'll rename them `useTimes`, `useTime`, `firstPoint` and `lastPoint`. I'm limiting this to renames because the job is readability and nothing about behaviour should move. The null check on `useTime` looks pointless after `Double.valueOf`, and covering only the endpoints in the bounds looks questionable. Both stay as they are, because changing them would alter behaviour. Every use needs updating together. That covers the list passed to `updateChartDataWithColor` and `updateChartData`, the comparison and assignment inside the loop, and both `include` calls. The related renames in other classes, such as `mMillsId` and `fileName`, are the same kind of cleanup. Those classes still need a look of their own.

Since this is a rename only, a test should check that nothing has changed. It should pin down that column height stays at 100 when every use time is at or below 100. It should also check that column height becomes the largest use time when one exceeds 100, and that the adapter gets the same list with and without colours. For the map, the bounds should still be built from the first and last points only.